Leaderboard notifications break on devices running Android 12 (API 31) and newer. On those versions the system requires every PendingIntent to state whether it is mutable or immutable. Our leaderboard notification builder creates its tap-to-open intents with only the one-shot flag, so building these notifications can throw at runtime instead of showing them. Every leaderboard notification variant should build and display normally on Android 12+. Tapping one should still open the intended screen exactly once, and behaviour on older Android versions should stay the same.

In LeaderboardNotificationBuilder, each branch builds a companyIntent. Most branches also set its action to System.currentTimeMillis().toString(). Each branch then wraps the intent with PendingIntent.getActivity(context, 0, companyIntent, PendingIntent.FLAG_ONE_SHOT). That flag only says the PendingIntent can be fired once, as the existing comment notes. It says nothing about mutability. When targeting API 31+, the platform rejects a PendingIntent created without either the immutable or the mutable flag, so these calls are the likely crash point.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in every getActivity call. There are six of them, and all follow the same pattern. I choose immutable over FLAG_MUTABLE because nothing here needs another app or the system to fill in extras on the intent. The intent is fully formed before it is wrapped, and it simply launches an activity. FLAG_IMMUTABLE exists from API 23, so OR-ing it in unconditionally should be fine, assuming the minSdk is at least 23; I still need to check that. If it is lower, the flag is probably ignored on older platforms, but it is worth confirming.

On edge cases, the request code stays 0 for every call. Uniqueness between notifications comes from the timestamp action, and the immutable flag does not change that. FLAG_ONE_SHOT keeps its single-fire behaviour. companyIntent is nullable in places (the code uses companyIntent?.action), and I am not changing how null is handled here. Since no other file changes with this, I should probably search the project for other PendingIntent.getActivity, getBroadcast or getService calls, in sibling notification builders and elsewhere, that still lack a mutability flag.

A test should build each leaderboard notification type on an API 31+ emulator or Robolectric configuration. It should assert that no exception is thrown and that the resulting PendingIntent reports itself as immutable. A second check should confirm that tapping still opens the expected activity once.